The interactive map controls (ChallengePanel, TextLabel2, PushButton, ChallengeItem and related classes) use names that say the wrong thing. The texture atlas that images are looked up in is called a "draw layer". The LocalizationManager that supplies fonts is called a "sheet". The loaded font is stored as a "texture". Anyone reading or extending these controls is pointed toward the wrong kind of object. I want the constructor parameters and fields in all the controls to be named after what they actually hold, and nothing else should change. Lookups, fallbacks, layout and drawing must stay exactly as they are now.

Today ChallengePanel's constructor takes a LocalizationManager named aSheet and an l named aDrawLayer and stores them in sheet and drawLayer. Every image comes from drawLayer.n(name, -1), and the result is copied into a new m. The tag-based images try tag + "_on" or tag + "_off" first and fall back to the bare tag. The fixed names "success", "reloj", "rounds", "fails" and the challenge_background variants have no fallback. In loadImages the font comes from sheet.getTexture("verdana", state.fontSize) and is kept in texture. Drawing then calls texture.l(spriteBatch, title, frame.a, frame.b) to render the title.

The names themselves are the problem. drawLayer is the atlas the images are fetched from, not a layer that anything is drawn onto. sheet is a LocalizationManager whose role in these controls is to provide fonts. texture holds a font object, the thing whose l method writes text. The other controls use the same three names, so the confusion exists everywhere. I'll use imageAtlas, localizationManager and font. In TextLabel2, radius holds the wrap width taken from bounds.c_4 and passed to TextUtils2.wrapText, so I'll name it wrapWidth.

Fixing it in one class alone isn't possible. ChallengePanel, TextLabel2, PushButton and ChallengeItem all assign drawLayer and sheet without declaring them locally, and all but PushButton assign texture, so the fields are probably declared once on MapActor. Those declarations have to be renamed in the same step as every subclass, or the subclasses stop compiling. I'll rename the fields rather than add accessors or leave explanatory comments. A comment next to a misleading field name doesn't help at the dozens of call sites, and extra accessors would leave two names for the same thing. I'll also rename the constructor parameters (aLocalization, aImageAtlas) and the TextLabel2 javadoc so callers see the same vocabulary.

I'm keeping the scope narrow on purpose. LocalizationManager.getTexture and redTextures keep their names even though they also hand back fonts. They belong to another class, and renaming them would spread this change into its public surface and its other callers. That is a separate decision. The single-letter engine types l, m, j and d_2 stay as they are because their meaning is unclear and they aren't mine to rename here. Comments that mention the old names need updating, for example the note that the fixed names must exist in the atlas and the note that loadImages replaces any earlier font. Otherwise they would refer to fields that no longer exist.

The lookup behaviour does not change. The same names are requested, the same fallbacks apply, and the fixed image names still have no fallback, so a null from the atlas fails on the next line as it does now. That is a separate issue. The field alignment in the ChallengePanel constructor will end up slightly uneven, which is cosmetic. Any other subclass of MapActor and any screen that constructs these controls still needs a search for the old field names. The callers pass arguments by position, so they should keep working, but reflection or a subclass outside this group would break quietly.

Since this is a pure rename, the main check is that the whole project compiles with no reference to drawLayer, sheet, texture or radius left in these controls. A useful test would build a ChallengePanel and a TextLabel2 with a small atlas containing tag_off, tag_on and the fixed images, plus a LocalizationManager stub. It would then assert that loadImages requests "verdana" at state.fontSize, that a touch swaps in the _on images and challenge_background_on, and that TextLabel2 wraps to bounds.c_4. All of that should give the same results before and after the rename.